On the screen that loads cities and companies, losing the network leaves the loading indicator spinning forever. The user sees the "网络出现异常，请及时检查" toast but cannot do anything until the spinner goes away. When the network check fails, the indicator should close so the screen is usable again.

Two places in this activity check `ff` before loading data. The first calls `testAsyncAllCityAndCompany()` and the second calls `testAsyncAllCityAndCompanyValue(position)`. When `ff` is null, both fall into an else branch that only shows the "网络出现异常，请及时检查" toast. A `SimpleHUD` loading indicator is probably shown before these checks, and the async calls presumably dismiss it when they finish. In the no-network path nothing dismisses it, so the HUD stays on screen over the activity.

The fix is to call `SimpleHUD.dismiss()` in each else branch, right before the toast. That puts the cleanup where the failure happens. The alternative is to move the HUD display inside the `ff != null` branch, but that means tracking down where it is shown, and I still need to check that. The dismiss call should be harmless if no HUD is showing, but I want to confirm that too. A test should confirm that when `ff` is null, both the initial load and the position-based load leave no HUD visible and still show the toast.